In RecombinationAnalysis, the loop that copies the subjects sorted by alignment length into topSubjectId calls its loop variable "keySet". The name suggests a whole set rather than one subject identifier, which confuses readers. The variable should be renamed so it says what it holds, with no change in behaviour.

Right now the code sorts the subjectAlignLen entries by value, longest first, and collects them into a LinkedHashMap called sortedMap. It then loops over sortedMap.keySet() and adds each key to topSubjectId. The loop variable is named keySet, but each element is a single String key, one subject identifier or definition. Reading "topSubjectId.add(keySet)" makes it look like a collection is being added. I'm renaming it to subjectDef because it matches what the keys of subjectAlignLen appear to be, a subject's definition string. I could have replaced the loop with topSubjectId.addAll(sortedMap.keySet()), but that is a separate change and I want this one to stay a pure rename.

Behaviour does not change. The insertion order into topSubjectId and the log message after the loop stay the same. The existing comment about ties following HashMap iteration order still holds; it describes existing behaviour that this rename leaves alone. Since the variable is local to the loop, nothing else needs to change, and existing tests should pass as they are.